Layout code across the UI builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember, or rely on nearby comments, that these mean "fill parent" and "wrap content". The sizing intent should be readable straight from the code, and behaviour must stay exactly the same.

In IndexViewAdapter, each entry view gets a LinearLayout.LayoutParams built from -1 and -2. Together with the tag that holds the entry index and the click listener, this makes the row full-width and as tall as its content. The magic numbers are the whole problem. Another class (BBTabMenu) even carries a comment explaining what -1 and -2 mean. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent explicit.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are unchanged. Nothing else about the LinearLayout.LayoutParams object changes. I use the constants from ViewGroup.LayoutParams instead of the subclass because that is where they are defined, and every call site can share them. This file needs an import for android.view.ViewGroup. Explicit pixel sizes such as itemWidth or dpToPx(50) stay as they are. A test only has to confirm that the entry view reports a width of MATCH_PARENT and a height of WRAP_CONTENT.